The UI helpers (toasts, alert and error dialogs, date formatting, dialing, currency formatting, payment config values) are now meant to be reached through the shared CommonUtils helper rather than AppUtils, and the eClinic and doctor-appointment screens still call them through AppUtils. Move DoctorSlotsBaseFragment's toast and alert calls over, alongside the related fragments, so every screen uses the same entry point. The messages, titles and conditions under which they appear should stay as they are today.

In DoctorSlotsBaseFragment, three places still reach through AppUtils. The slot-selection check shows "Please select slot to proceed further" as a toast when selectedTimeSlot is null. The error handler shows an alert with R.string.error_title and response.mobile_msg, only when the fragment isAdded, and then hides rlBottomSection. onRescheduleAppointmentFailure shows a "Message" alert with data.err. showToast is among the helpers being moved in DoctorAppointmentFragment, DoctorSlotConfirmationFragment and ConsultationHistoryDetailsFragment (their dialogs use showErrorDialog, not showAlertDialog), so this file has to follow, or it is left as the odd one out. I assume CommonUtils exposes showToast and showAlertDialog with the same parameters, (context or activity, title, message); that still needs a look before I rely on it.

I'll import CommonUtils and switch only the receiver of each call, keeping the arguments, the isAdded guard and the reschedule branch untouched. I'll leave the AppUtils import in place, since other calls in the file may still use it, and I'll check that before removing anything. I'm not changing the mix of activity and context as the first argument, because that belongs to a separate cleanup. A test should confirm three things. Tapping proceed with no slot still shows the same toast text. A slots error while added shows the error_title dialog and hides the bottom section. A reschedule failure shows the "Message" dialog with the server's err text.